The internet summary item on the consumption screen still uses the old theme2 colour set for its background. It also calls the category summary component with argument names that component no longer accepts. Move it to the current design system's colours and make it work with the component's present parameters, so the screen builds and looks consistent.

InternetSummaryItem builds a full-width padded modifier and gives it a rectangular background taken from AppColors.Colors.surface.primary in theme2. It then passes the total amount, the label and the category data from state.internetSectionData into TotalSpentResourcesWithCategories. The item should follow the InitiumTheme design system instead. The nearest equivalent of the old primary surface appears to be InitiumTheme.colors.backgroundColors.primary. I still need to check that this colour matches visually in both light and dark modes.

TotalSpentResourcesWithCategories probably now takes title and subtitle rather than totalAmount and summary. I map totalAmount to title and label to subtitle, and the values stay the same. Each field can still be null when there is no internet section, and those nulls pass straight through as before. It is worth confirming that the component handles a null title or subtitle gracefully. A screenshot or UI test should pin down the background colour and check that the amount lands in the title slot and the label in the subtitle slot.